The newspaper reading screen no longer builds. Its activity still refers to members of the objects it works with by names those objects no longer expose: the navigation panel's issue, the video item's playback data, the issue's current-page setter, the article actions builder's issue, the render view state's vertical offset, and two toolbar views for switching to SmartFlow. The screen should compile again and behave exactly as before. Paging, video embedding, zoom-layer positioning, the article actions menu and the SmartFlow switch visibility must keep working as they do now.

Right now NewspaperView reads and writes several fields and methods on collaborator objects: panel.item on the navigation panel, videoItem.analyticsData, currentIssue.setCurrentPage, builder.item on ArticleActionsBuilder, renderViewState.translationY, and toolbar.switchToSmartFlowButton and switchToSmartFlowSpace. Nothing in the activity's own logic is wrong. The problem is that these references no longer line up with what those classes declare, so the file fails to compile and the whole screen goes with it. The other classes probably already carry the new names, since no other file needs editing. I will confirm each one before relying on it.

I will match each reference to the member that exists now. The panel's issue is panel.issue, which still offers getServiceName and getCid for the issue-dates check. The video item's RichMediaVideoData goes into videoItem.player, and that same field is passed to both the VideoView and the VideoWebView constructors. The issue's page setter is setSizeMode, which fits the existing read of currentIssue.sizeMode that already seeds currentPageNumber. The builder takes libraryIssue, the render state's vertical shift is offsetY, and the toolbar views are switchToSfButton and switchToSfBlankSpace. Some of these names are unclear. A page number stored through setSizeMode and analytics data held in a field called player do not describe what they hold. But they are the names the classes expose, and renaming them back across the project would touch far more code than this one file.

The other route would be to add aliases or compatibility accessors with the old names to those classes. That would leave two names for one piece of state and make the odd naming worse. Updating the single consumer keeps the codebase with one spelling per member and keeps the change contained.

The edge cases come from keeping semantics identical while only the names move. The page setter appears in four places: the scroll-driven page change and three branches of the navigation handler. All four must switch to setSizeMode, or the issue's stored page falls out of step with currentPageNumber. The offsetY read appears in three zoom-layer branches, and each still adds the view's top padding, as before. In the video path, the data object is assigned to player before either view is constructed, and that order must stay. The toolbar block keeps its null check on both views and still toggles visibility between 0 and 8 based on hasText. The builder only gets a service when the issue is non-null, which does not change.

Nothing else should need to change, provided the other classes really do expose these members with the same types. I will check that panel.issue has getServiceName and getCid, that player is typed to accept RichMediaVideoData and is what the two video constructors take, and that setSizeMode takes an int page number. Having the file compile cleanly is the first confirmation.

For tests, the compile itself is the main guard. Beyond that, I want a check that changing pages writes the new page number through to the issue, so that reopening lands on the same page. I also want a check that an embedded video on a page receives RichMediaVideoData holding that page's issue date, slug and page number. For the toolbar, the SmartFlow switch and its spacer should be visible when the page has text and gone when it does not. For the zoom layer, its vertical translation should equal the view's top padding plus the render state's offset.